The order URL combiner still refers to the opaque names `nz.h_2` and `f10.m_2.J0` for its combiner interface and string replacement. That makes the code hard to read and inconsistent with the readable library names used across the rest of the codebase. It should use the real RxJava and Kotlin names, and its behavior should not change.

Today `OrderUrlCombiner` implements `nz.h_2<T1, T2, T3, R>` and builds its template with two nested `f10.m_2.J0` calls. The inner call turns "$@" into "$s" and the outer call turns "%@" into "%s", each with the boolean false. From the arity and the arguments, these are probably RxJava's three-argument combiner and Kotlin's `StringsKt.replace(String, String, String, ignoreCase)`. The other files are being moved the same way, for example `G0` becoming `StringsKt.isBlank`, so I am making this file match: it will implement `io.reactivex.functions.Function3` and call `kotlin.text.StringsKt.replace`. I am keeping the fully qualified names instead of adding imports, which keeps the edit small and leaves the rest of the file alone.

The mapping has to be exact. If `J0` is not a case-sensitive replace-all, the template changes. The "$@" to "$s" substitution and the note that a fourth placeholder throws `MissingFormatArgumentException` stay as they are. I still need to check whether callers refer to this class through the old interface type. A test should pin down the template produced for a URL that contains both "$@" and "%@", filled with token, latitude and longitude in that order.